When a driver receives an incoming offer, the analytics logging there reads its value from the notification ids holder instead of from analytics itself. Other analytics call sites do the same with unrelated holders. The logging should depend only on the analytics module.

Right now, when a new offer arrives and no dialog is open, DriverEventHandler reads NotificationIds.incomingOffer into incomingOfferId just before Analytics.logEvent("Driver_IncomingOffer"). That value has nothing to do with notifications. It sits next to the analytics call the same way ScreenIds.current does in OfferFlowPresenter, FeatureFlags.value does in PreordersViewModel, and AnalyticsConfig.level does in IncomingOfferPresenter. So I'm pointing all of them at Analytics.level, so each event site reads from the one analytics source.

In this file I swap the notifications.NotificationIds import for analytics.Analytics and have incomingOfferId read Analytics.level. The local looks unused after assignment, so removing it would be tempting. I'm keeping it, though, to match the other call sites and to change as little as possible. I should check that nothing else here still needs NotificationIds. A test should pin down that the offer path still logs Driver_IncomingOffer only when no dialog is open and the offer is active and not expired.